Use cases such as resolving an amount or sending money to phones talk directly to the network-backed transfer repository. That leaves no place for domain logic like recording recent contacts. They should depend on a domain-level transfer repository layered over the remote data source.

Right now UseCaseFactory5 pulls a TransferRepository from its provider and passes it into ResolveAmountUseCase. That interface is really the remote contract implemented by TransferRepositoryImpl, the one that builds request maps for the transfer service. So the domain is wired straight to the network layer. I'm renaming that interface to TransfersRemote and putting a domain repository, TransferRepository3, in front of it. Its implementation maps entities to domain models and stores recent contacts.

In this factory, the provider field, the constructor parameter and the local variable in get() all switch to TransferRepository3. The other factories (WorkerFactory, RepositoryUseCaseProvider3) get the same retyping. ResolveAmountUseCase's constructor probably needs the same type, and I still need to check that. The DI bindings must also supply TransferRepository3. A test should check that get() builds ResolveAmountUseCase with the repository the provider returns.